The proto message classes for SignUpOrLoginViewV3 do not compile against the protobuf-lite runtime. Instead of the real protobuf types, they refer to `ByteString`, `MessageLiteOrBuilder` and `Parser` in a package named `ec`. The cation_message bytes accessors, the builder setter, the OrBuilder interface and the ByteString `parseFrom` overloads all depend on those types, so the class cannot build or be used with the standard library. The class should use the ordinary `com.google.protobuf` types, keep the same public API shape, and work alongside the other generated message classes that are being fixed the same way.

At present this outer class pulls `MessageLiteOrBuilder` and `Parser` from a package called `ec`. It also spells `ec.ByteString` fully qualified wherever a bytes type appears. That covers `getCationMessageBytes` on the message, the builder and the `SignUpOrLoginViewV3OrBuilder` interface, plus `setCationMessageBytes` on the message and builder and the two `parseFrom` overloads that take ByteString data. All the other protobuf pieces the class uses already come from `com.google.protobuf`: `GeneratedMessageLite`, `ExtensionRegistryLite`, `CodedInputStream`, `MessageLite` and `InvalidProtocolBufferException`. So the `ec` references are the odd ones out. Calls such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and `checkByteStringIsUtf8(value)` expect the real protobuf ByteString and will not accept a type from another package.

The cause is simply wrong package references. The repair is to point each one at `com.google.protobuf`. For the imports I swap `ec.MessageLiteOrBuilder` and `ec.Parser` for their `com.google.protobuf` equivalents. I also fold them into the existing import block and drop the blank line that set them apart. For ByteString I keep the fully qualified style this file already uses and write `com.google.protobuf.ByteString` in each spot. I could instead import ByteString and shorten every use, which is how some sibling classes read. But keeping the qualified form changes nothing except the package, and that keeps the edit easy to check. The method bodies already call `copyFromUtf8` and `toStringUtf8`, which are the real ByteString methods, so only the type names need fixing here.

This is part of a broader cleanup across the proto package. Sibling classes such as UserProfileOuterClass, AppleLoginViewOuterClass, AnnouncementOuterClass, CommentListViewOuterClass and AppShopViewV3OuterClass are being moved to `com.google.protobuf` as well. Some of them also have short method names, `f` and `t`, that become `copyFromUtf8` and `toStringUtf8`. Other files in the package probably have the same problem and still need a look. Afterwards a project-wide search should find no `ec.` or `protobuf.` package references left. I also need to check whether the `MessageLiteOrBuilder` and `Parser` imports in this file are actually used. If nothing refers to them they are harmless, but they could be removed.

A test should round-trip a SignUpOrLoginViewV3. It should set cation_message through `setCationMessageBytes` with a UTF-8 ByteString, read it back through `getCationMessageBytes` and the string getter, and parse the serialized form through both ByteString `parseFrom` overloads. Non-ASCII text belongs in that test, and so does a check that invalid UTF-8 passed to the bytes setter is still rejected by `checkByteStringIsUtf8`.